Asset paths and shared colour values are typed out as raw strings wherever they are used. Examples are "gfx/ui.pack", "font.fnt", "sfx/complete.wav" and the hex colours "e67e22" and "993300". The same literals repeat across the splash screen, the level selector, the completion dialog and every game screen. If a file is renamed or the text colour changes, each copy has to be found and edited by hand, and a missed one only shows up as a failure at runtime. The paths and colours should each be defined once in a single shared place, and every screen should refer to that definition.

Right now the splash screen queues every asset on Asset.manager using literal paths. That covers the font, the ui, frames, characters and three theme atlases, the music and six sound effects, and the splash background colour is the literal "e67e22". The screens that later fetch these assets (Level, Complete, JumpLow, JumpUpHigh, JumpDownLow and probably others) repeat the same paths as their own literals. Several of them also call font.setColor with "993300". The load call and the get calls only work because the strings happen to match. Nothing ties them together, so a typo on either side would probably only fail when that asset is looked up.

I'll put these values as constants on a single shared Config class in the root package. The splash screen will load from Config.FONT, Config.UI, Config.THEME12 and the rest, and use Config.SPLASH for its colour. Every consumer will then read the same names, with Config.TEXT for the font colour. An enum or a richer descriptor type is also possible, but AssetManager takes plain path strings, so static String fields are the simplest fit. They need no change to how Asset.manager is called. One naming choice: the respawn sound becomes Config.REVIVE. The constant still has to point to "sfx/respawn.wav", otherwise the file on disk would need renaming as well.

The values must stay byte-for-byte the same as today's literals, because any difference breaks the pairing between load and get. Complete's comment notes that the font is shared, so setColor affects every user of font.fnt. Moving to Config.TEXT keeps that behaviour. Audio.playSound calls also pass paths, and any of those in files I haven't touched yet need the same treatment. JumpLow, JumpUpHigh and JumpDownLow must import Config if they don't already.

A useful test would check that each Config path constant equals the expected asset path. A second test would load everything through the splash queue and then call get for each constant without an exception. That shows every consumer resolves to an asset that actually gets loaded.